The task-spec repository still calls helpers in their old form: the revocable-support feature check, the task spec's validity check, and the async preference write. Those helpers are being reshaped elsewhere. The repository needs to use the new forms so the project builds and behaves as before. Spec 23002's revocable flag should follow the OS-version capability, only valid XML specs should be saved, and the XML spec version should be stored only after a successful reload.

Right now refreshRevocableSpec looks up spec 23002 and sets its revocable flag from FeatureUtils.isRevocableSupported(). If that row is missing, it passes an empty list to saveTaskSpecs, which makes no DAO call. reloadTaskSpecsFromXml keeps a spec only when task.isValid holds, read as a property, and logs the invalid ones. Once every row id is non-negative, it writes xml_task_spec_version under "shortcut" through PrefUtil.setValueAsync. The helper APIs are changing in other files: the revocable decision is probably becoming a plain OS-version check, isValid becomes a function, and the pref writer is renamed. So these three call sites have to follow.

I update the call sites rather than keep shims with the old names, because shims would leave two names for one behaviour. I still need to confirm that isOplusOs33Plus answers the same question isRevocableSupported did for 23002, and I update the KDoc to match. The control flow stays as it is: the missing-row path still saves an empty list, and the version is still written only after all ids pass. A test should check three things. 23002's revocable flag follows the OS check. Invalid specs are skipped. The version key is written on success and not when an id is negative.